The feedback submission code and several other screens call a shared text helper whose class and method names are unclear. They say nothing about what the helper does. Anyone reading how the feedback form fills its country and language fields, or decides which subcategory and image paths to send, has to open the helper to learn that one method checks for usable text and the other falls back to a default. The helper and its methods should have names that say what they do, and every caller should use them. What the app sends and when must not change.

In submitFeedback, the country and languageCode fields come from OooO0o.OooO0O0, called with a value from OyIbF7L6XB and the fallback "IN". The subcategory is added only when OooO0o.OooO0OO(subCategory) passes. The image paths are filtered through the same OooO0OO check before parts are built. The call shapes probably mean that OooO0O0 returns its input or the default, and that OooO0OO reports whether a string holds usable text. The names hide both meanings, so every call site reads as noise. The same helper also gates navigation in CallbackWrapper, builds a DownloadedThemeEntity, chooses storage paths and detects first launch in SplashActivity, and reads notification titles and bodies.

I want a rename, not a rewrite. The helper class becomes AppEventsHelper, OooO0O0 becomes textOrDefault, and OooO0OO becomes hasText. I could wrap these calls in local Kotlin extensions inside the feedback file, but then every other module would keep the unclear names, and we would have two spellings of one behaviour. Renaming at the source is the smaller step. It lets the comments in LanguageClickHandler, CallbackWrapper and SplashActivity refer to a name that explains itself. OyIbF7L6XB and its accessors stay as they are; renaming them is separate work.

Behaviour must stay the same exactly. The feedback form keeps its "IN" fallback, and the AppUtils callers keep their lowercase "in". Making these agree would change what goes over the wire, so I leave both as they are. Because this is a class rename, every import and fully qualified reference across the Java and Kotlin files has to move together. I still need to search the project for any remaining OooO0o references, including ones in strings or reflection. A test should pin down that submitFeedback builds the same fields as before: country and languageCode fall back when the source is empty, subCategory is left out when blank, and blank image paths are dropped while the image request is still chosen whenever the path list is non-empty.